The request-decision dialog, used for void, reopen and similar confirmations, calls builder and dialog methods under short names whose meaning is unclear (q, m, j, a). These do not match the AlertDialog API, so the file cannot be built or maintained. It also uppercases labels with a deprecated call. The dialog should build again and behave as intended: the custom reason view, an uppercase confirm label that depends on the dialog type, an uppercase cancel button, an optional title and message, and no dismissal when the user taps outside it.

Today onCreateDialog inflates dialog_general_decision_request and picks a theme and positive label from dialogType: type 1 uses s_void_check, type 2 uses s_warning_reopen. It then chains builder calls named q, m, j and a, and sets the message through dialog.m. What each call does is clear from its arguments and from the comments: it sets the view, adds the positive button with the reason callback, adds the negative button that dismisses, and creates the dialog. So I map them to setView, setPositiveButton, setNegativeButton and create, and the message call to setMessage. The callback sends dialogType and the raw reason text, which may be empty, to requestDecisionListener and then dismisses. That behaviour stays as it is.

I also replace toUpperCase() with uppercase(). This is not purely cosmetic. uppercase() is locale-invariant, while the old call probably used the default locale, so under a Turkish locale a dotted or dotless i may come out differently. That is acceptable, and probably more correct, for button labels. I add an explicit !! on the findViewById for etRequestedDecisionReason so that a missing view fails loudly instead of through a platform-type null.

The title and message guards stay the same: null or a_dialog_alert_title_labeb_unnamed means the value is not set. setCanceledOnTouchOutside(false) also stays. Callers such as TradeShiftDetailsActivity now pass dialogType, title and message to newInstance, and those argument names still need a check against this class. A test should cover several things. For types 1 and 2, it should check the theme and the uppercase positive label. A positive click should call the listener with the type and the entered text, including an empty string. Cancel should only dismiss. The sentinel resource should leave the title or message unset.